In the options master list, each quote update for a call or put overwrites the strike row's price with the product's decimal-places count, so the strike column shows a small integer instead of the real strike. The strike price must stay intact through updates, while the decimal-places value is still kept with the row next to the tick size.

The call-side and put-side update branches in OptionsMasterFragment both call getStrikeData().setPrice(product.DecInPrice), right after setting lot size and strike rank on the bid or ask item. DecInPrice looks like a count of decimal places, not a price, so each update replaces the strike's price with that count. The next line stores product.TickSize through setAskQty. That suggests the strike data's quantity fields are being used to hold price-format metadata, although the naming is unclear. The natural slot for DecInPrice is therefore setBidQty, alongside TickSize in askQty. I'm not removing the value: whatever formats the strike may still need the decimal count. Probably some code reads it back from bidQty, and that needs a look to confirm.

Both branches carry the same mistake, so both need the identical fix. Otherwise whichever side updates last would still clobber the price. The greeks logic that follows is independent and stays untouched. A test should push a call update and a put update onto a row with a known strike price. It should then assert that the price is unchanged, bidQty equals DecInPrice, and askQty equals TickSize.